The utils extensions offer several near-duplicate helpers for showing or hiding a view with animation, each with its own name and parameter style. Callers such as the watermark fragment's close path use whichever one they picked. I want one consistent animated show/hide helper used everywhere, so the behaviour is predictable and the extras can go.

When the user leaves the watermark screen in WaterMarkAddFragment, the fallback branch hides the activity's contentLayout with setVisibilityAnimated(isShow = false), then unlocks the drawer and shows an ad. ReaderInkMenuView's close does the same kind of hide through setVisibleWithAnimation. AOBFragment's closePanel uses setViewVisibility, and it moves to toggleVisibility rather than the animated helper. That many helpers for one job makes it unclear which is canonical and whether they animate or end in the same visibility state. I'm pointing this call at the shared animateVisibility helper, passing false positionally, and swapping the import. The drawer-unlock and ad calls stay as they are.

The main risk is a difference in behaviour. I still need to check that the unified helper leaves the view in the same final visibility as setVisibilityAnimated did, and that it handles the view already being hidden. Once every caller is moved, the old extension can be deleted, but I'll search the project for remaining uses first. A test should pin down that closing this panel leaves contentLayout hidden, unlocks the drawer, and triggers the ad.